The fragment that copies another user's followers is hard to follow because its names say the wrong things. The field holding the searched user's id reads as if it were the logged-in user's own id. The method and result field that page through that user's followers are named as if they fetched who the user follows. The factory argument carrying the auth token has a meaningless name. Some other fragments have the same problem with parameter names. Please rename these so each name matches the value it holds. Behaviour must stay exactly the same.

In this fragment, doInBackground takes a username from params[0], resolves it through getMyuserId, stores it in myuserid, and then calls getFollowing(null). getMyuserId runs an InstagramSearchUsernameRequest, so the id it returns belongs to whichever account was searched, not to the signed-in user. getFollowing sends InstagramGetUserFollowersRequest and keeps the page in followingResult. It calls appendSearchedFollowers, which fills searchedFollowersMap. Every part of that chain handles followers of the searched user, yet the names talk about "my" id and "following".

That mismatch is a real trap here, because the class also has a followingMap field. A reader will easily assume followingResult and getFollowing feed followingMap, when they actually feed searchedFollowersMap. So I am renaming along the data flow. myuserid becomes searchedUserId, getMyuserId becomes getSearchedUserId, getFollowing becomes getFollowers, and followingResult becomes searchedFollowersResult. This follows the existing searchedFollowersMap and appendSearchedFollowers names rather than inventing a new scheme. The newInstance parameter called words becomes authToken, which matches the "AUTH_TOKEN" key it is stored under and the doc comment above it.

I considered a smaller fix that only touches the fields and leaves the method names alone. I rejected it because getFollowing recursing into itself to fetch follower pages would still mislead. The method and its result field should change together. I am also keeping the paging logic as it is: the null first-page branch, the catch that sets big_list to false, the UPPER_LIMIT check that hands off to mRunnableSetData on a new thread, and the recursion on next_max_id. This is meant to be a rename with no behavioural effect, and mixing in logic changes would make it harder to review.

The catch block and the big_list check both refer to the result field, so every reference inside the method has to be renamed consistently. A missed reference would either fail to compile or, worse, still compile if some old name lingered as a field. getMyuserId and getFollowing are public, so I still need to search the project for any callers outside this class and update them. The same goes for anything that reads myuserid, since it is package-visible. Both renames in this class are internal as far as the Bundle goes: the "AUTH_TOKEN" key string stays the same, so restored fragments keep working.

The same cleanup applies in two other places. FragmentFns.newInstance has a param1 argument, which also becomes authToken, with the same key kept. FragmentAccountList.removeAccountList takes a MyAccount but calls it instagramUserSummary, which suggests the wrong type. I am renaming it to account, including in the toast that shows the removed user name.

There is nothing new to test as such. What a test should pin down is that behaviour is unchanged. newInstance on both fragments should put the given token under "AUTH_TOKEN" in the arguments. The follower paging should still request pages for the searched user's id, stop recursing once searchedFollowersMap exceeds UPPER_LIMIT or big_list is false, and then hand off to the set-data runnable. Removing an account should still drop it from both list and mUsers and save the list. A clean build plus those checks should be enough.